The privacy and agreement screen behaves correctly, but its source is hard to read and leans on the internal helper class `kotlin.jvm.internal.Intrinsics`, which is not meant to be called from Java. Names like `intExtra` and `qMUITopBarLayout` hide what the values mean. Please tidy the class so it reads as ordinary Java, in step with the same cleanup in nearby screens and the script callbacks. How the screen works must not change: which page each type opens, the titles, the injected scripts, the vivo notice, and the fallback to the bundled privacy file. It matters because this screen carries legal text.

Today `onCreate` reads the "type" extra into `intExtra`, which defaults to 0. Any non-zero value takes a branch that finds the top bar into `qMUITopBarLayout`. A value of 2 sets the title "购买须知" and loads vip.html. Any other value sets "用户协议" and loads user_agreement.html. Both branches return, so only type 0 calls the server. The page-finished listener always injects the app name and the QQ number. It adds the VIP content only when `intExtra == 2`, and the notice only when `Intrinsics.areEqual("vivo", getString(R.string.channel))`. In the policy callback `e`, the code calls `Intrinsics.checkNotNull(policyModel)`, stores the converted HTML in a local `str`, and uses the server text only when code is 200, `obj` is non-null and `privContent` is not empty. Otherwise it falls back to privacy_policy.html.

Nothing here is broken. The trouble is readability and the dependency on Kotlin's internal Intrinsics class from plain Java. I want to rename `intExtra` to `type` and `qMUITopBarLayout` to `topBar`, which says what they are. The equality check becomes `"vivo".equals(...)`. With the literal as the receiver, a null channel string still yields false, just as `areEqual` does, so the notice logic stays the same. I will inline `str` into the `loadDataWithBaseURL` call. In `start`, `Integer.valueOf(type)` can become plain `type` and let autoboxing produce the same Integer in the Pair. With no uses left, the Intrinsics import goes.

The `checkNotNull(policyModel)` call needs care. If `policyModel` were ever null, the very next access, `policyModel.code`, would throw a NullPointerException anyway. So dropping the explicit check keeps the failure type and only changes the message. I will not add a quiet null fallback here, because that would change behaviour and this task is a tidy-up. Whether the network layer can deliver null at all is worth a quick look before I move on. I considered turning the nested `type != 0` / `type != 2` branches into a switch. It would read a little better, but I keep the current shape so the routing, including the both-branches-return comment, stays easy to check against what it was.

The fallback condition stays exactly as it is. A code other than 200, a null `obj`, or an empty `privContent` each load the bundled asset. The listener still runs after every page load, the bundled file included, so the placeholders are filled whatever the source. The dismissal of the loading dialog still comes first in `e`.

Other files move in step. The five script callbacks (`PrivacyAppNameScriptCallback`, `PrivacyQqScriptCallback`, `PrivacyVipScriptCallback`, `PrivacyNoticeScriptCallback`, `PrivacyCompanyScriptCallback`) carry an unused type parameter `<T>` and a parameter named `str`. They should become non-generic with a `value` parameter. Their `INSTANCE` fields are raw today, so nothing in this class's calls needs to change. `PuzzleGridCropActivity` gets the same treatment: the unreachable null branch in `onCreate` and the `Intrinsics` checks go, and the toasts use `Toast.LENGTH_SHORT`. I should still search for any other `Intrinsics` references in the same set of screens.

A test should pin down the routing. Type 0, and a missing extra, hit the policy request. Type 2 gives the "购买须知" title, vip.html and the `setVipContent` injection. Any other value, say 1, gives "用户协议" and user_agreement.html. The notice script must run only when the channel resource is exactly "vivo". For the policy callback, each of the three failing conditions should load privacy_policy.html, and a valid response should load the converted HTML. `start` with a null context should do nothing, and with a context it should pass "type" as an Integer.